WorkBenchFragment is Kotlin, but it still configures its list adapters through Java-style calls such as setDateType("CUSTOM"), setStartDate(...), setEndDate(...) and getDateType(). The IDE flags these as non-idiomatic, and they make the date-range code for the customer, company-daily and case-daily sections noisier than it needs to be. I want these adapter date settings written with Kotlin property syntax wherever that is a plain get or set. Behaviour must stay exactly the same: the same date type, start and end dates, the same load calls and the same refreshes.

The fragment keeps several adapters that share a date-range pattern. When the user picks a custom range in a ChooseDatePop, the code writes the range into the view model. It then tells the adapter the date type is "CUSTOM", copies the start and end dates onto the adapter, and calls the matching load function with a notifyDataSetChanged callback. The same date types are also pushed from the view model onto the adapters when the view model's data comes back, through getCustomerDateType and getDailyDateType. All of this goes through explicit setX/getX calls, which is what the IDE flags as non-idiomatic.

The fix is a mechanical swap from accessor calls to property access: dateType, startDate and endDate. For a Java-backed accessor pair, Kotlin compiles property syntax to the same setter and getter calls, so nothing at runtime changes. The safe-call shape also carries over. With `customerAdapter?.dateType = ...`, the right-hand side is not evaluated when the adapter is null, just as the argument of `customerAdapter?.setDateType(...)` was not. Calls like viewModel?.getSaleStart() therefore run under the same conditions as before. The read in loadCustomerData(customerAdapter?.dateType) stays nullable in the same way as getDateType() was.

Property syntax only resolves if each adapter exposes a matching getter for each setter. For customerAdapter the existing getDateType() call shows the getter is there for dateType. For companyDailyAdapter and caseDailyAdapter I still need to confirm that getters for dateType, startDate and endDate exist. If one is missing, the conversion simply will not compile, so the build is the check.

I am deliberately not converting everything. performanceAdapter keeps its setDateType calls, both in the custom picker callback and in the getDailyDateType sync block, and caseDailyAdapter keeps setStartDate and setEndDate in its picker callback. These still need a look before they are touched. A setter can do more than assign, or lack a matching getter, and then property syntax would not compile or would obscure extra behaviour. Leaving them as calls keeps the change behaviour-neutral, at the cost of some inconsistency. The lines I do convert are: every customerAdapter date access, the companyDailyAdapter date type and range, the caseDailyAdapter date type, and performanceAdapter's start and end dates. This covers all three custom-toggle branches, all four picker callbacks, and the date-type sync after data loads.

The ordering inside each picker callback must stay as it is. The view model is updated first, including the rule that a missing end date falls back to the start date, and the adapter is updated from the view model after that. The load only runs once the adapter holds the new values. In the customer callback the dateType read now feeds loadCustomerData directly, and it still has to come after the "CUSTOM" write so the load sees the custom type.

No other code file needs to change for this. A test, or a careful manual pass, should pin down that each custom range still applies: choose a single start date and confirm that start and end both equal it on the adapter and in the load. Choose a full range for the customer, company-daily and case-daily sections and confirm the custom type and both dates reach the adapter and the list refreshes. Finally, confirm that a date type restored from the view model still shows on all four adapters.